The market list's helper classes still use the list view's old member names and call its refresh-state and finish methods directly. Since the list view has renamed those members and no longer exposes the methods this way, the helpers no longer build. Header animation, refresh and click handling should behave exactly as before.

Right now the header animation listener reads and clears flags through list.pullState. When the animation ends it calls list.setRefreshState(MarketRefreshState.PULL_TO_REFRESH) directly. The list view is being reworked: its state holder is renamed, and its refresh-state setter probably stops being callable from outside the class. The old references then stop resolving. The other helpers have the same problem with headerFactory, selectedDrawable, columnProvider, onLoadMoreFinished, onRefreshFinished and resetHeader.

Widening the list view's visibility again is possible, but that undoes the rework. So I point each helper at the new names, listState, refreshHeader, selectedBackground and headerProvider. Where a method is no longer reachable, I call the static accessors on MarketListView that forward to it. Their numeric names are unclear, so I need to check which one maps to which method. The logic stays the same. pendingRefresh is still cleared before the delayed end task is posted, and the scrollbar is still toggled only when scrollbarEnabled is set. A test should confirm three things: ending the animation with no pending refresh, from a state other than REFRESHING, leaves the list in PULL_TO_REFRESH; a pending refresh is consumed exactly once; and the saved height is restored.